The buy-tour onboarding stories use unclear, inconsistent names. The story model's fields `title` and `description` are plain integers that actually hold resource ids. Its `id` is really the story's page position. The stories component's count, duration, colour and callback parameters say little about their role. The state callbacks mix naming styles. Anyone reading the screen, the view model or the model class has to guess what each value means. I want names across the feature that state plainly what each value is and when each callback fires, with no change in behaviour.

Today the screen calls `Stories` with `count`, `durationMs = 15_000`, `activeColor`, `inactiveColor`, `isPaused` and `onShowStory`. It builds each page from `story.imageId`, `story.title` and `story.description`, passing them to `painterResource` and `stringResource`. Those model fields are resource ids, so `title` reading like text is misleading. In the view model, `stories[index].id` is used as the key for the first-view check and is really a page number. The colour parameters are really the progress indicator's fill and track colours. The state lambdas `showStories`, `closeStories` and `showClickedPayUnderstand` do not follow the `on…` pattern that this screen already uses through `state.onShowStory`.

I am renaming these in place rather than adding aliases or wrapper types, so each concept has exactly one name. The model fields take a `Res` suffix plus `pageNumber`. The `Stories` parameters become `storyCount`, `durationMillis`, `durationColor`, `durationBackgroundColor` and `onChangeStory`. The state callbacks become `onShowStory`, `onClickStoriesClose` and `onClickAllIsClear`. The shown-story interfaces become `StoryShownSetter` and `StoryShownChecker`. The comment above the `Stories` call that mentions the duration needs the new name too.

The `Parcelable` writes must stay in the same order and match `createFromParcel`. Only names change, so the parcel format stays the same. Other code also has to follow these names, probably including the `Stories` signature, the state class, the `createFromParcel` reads and the DI bindings. A test should check that a parcel round-trip keeps all four fields and that the viewed event is still logged only on the first showing of each `pageNumber`.